Two problems in the skin resources layer. First, preprocessing an APK skin package fails on the whole when the package's theme-type entry is non-empty but not a valid integer. Such a value should just be ignored, and processing should continue. Second, getText with a default value never falls back to the active or host resources when the skin lacks the entry. A missing text should fall through those layers, with the default used only at the end.

In pretreatmentAPKSkin, any non-empty thmType is trimmed and passed straight to Integer.parseInt. A malformed value such as a word or a decimal throws NumberFormatException. I still need to check what the surrounding code does with that exception, but it probably stops the preprocessing in a way the method's comment does not intend. The comment says the method returns false only when the APK path cannot be added. So I wrap just the parse and setThemeType call in a catch for NumberFormatException and leave the theme type untouched. I also change the comment to say the type is written back only when it is a number. I keep the catch narrow so that other failures behave as they do now.

In getText(int, CharSequence), the skin and active layers call Resources.getText(id, def). That call returns def rather than throwing when the resource is missing. The catch chain is supposed to fall back to activeResources and then defaultResources, but a miss in currentResources never throws, so it returns def and the fallback never runs. I switch both upper layers to the single-argument getText(id), which throws on a miss. Only the final defaultResources call keeps def.

Tests should cover three cases: a skin missing a string still gets the host's text, a string missing everywhere yields def, and a non-numeric theme type leaves the theme type as it was without failing preprocessing.